The login screen's view model starts its token check, demo login and watch-code pairing by handing constructed objects to coroutine launch as the block. That form is brittle and differs from plain coroutine code, and the module is moving away from it. The wanted outcome: the same three flows start in viewModelScope as ordinary suspend calls, and login behaves exactly as before.

Right now checkExistingAuth, demoLogin and submitCode each pass an instance (LoginTokenCheck, DemoLogin, PairWatchCode) as the block argument to launch. So each object has to act as a suspend CoroutineScope receiver function, which ties the state logic to coroutine plumbing. I'll launch a normal lambda and call top-level suspend functions in the app.state package, passing the view model explicitly. Inside the lambda, this is the CoroutineScope, so I need this@LoginViewModel. The sibling view models are doing the same move; some keep their classes and invoke them, but for login, plain functions are simpler. The state update in submitCode uses it.copy(error = ...), and that copy probably comes from app.state now, so it needs importing too.

One thing to watch is the member demoLogin() sitting next to the imported demoLogin(vm). The member takes no arguments, so the call with the view model should resolve to the top-level one, but I'll check it doesn't recurse. submitCode's early return for a bad code stays the same. Tests should check that a bad code sets "Enter 6-digit code" and launches nothing, and that a valid code reaches pairing.